When a download is requested for a track that is already cached, the "downloading" notification appears and never goes away, because nothing is actually downloading. The same happens on other requests that end without starting a download. Asking again for a cached track should leave no downloading notification behind, so users aren't shown a stale progress notice.

In AudioCacheService, the download entry point raises pendingCount and calls startForeground with R.id.audio_download_notification before it runs the URL, cache and network checks, on every path past the pending check. The path that finds the track already cached only broadcasts a result containing FROM_URI and TO_PATH and returns true. The fall-through that ends in return false likewise does nothing more. Neither path lowers the count, so the foreground notification stays. I'll call pendingFinished(this) on both paths before returning. I'm keeping the early startForeground rather than moving it after the checks, because the ordering is deliberate and moving it means auditing every branch. I'll also extend the comment to say that a path which starts no download finishes the count again. I still need to confirm that pendingFinished drops the notification once the count reaches zero, and that it can't run twice for the same request.

The test downloads a track, checks isCached, then sends DOWNLOAD again. It then asserts through shadowOf on the NotificationManager that no notification with R.id.audio_download_notification remains.